The tool-page search entry points still launch the old search screen class, which is being renamed. Opening search from the main tool fragment, and from the tools fragment after login or on a repeat visit, should reach the renamed search activity so search keeps working.

Right now openSearchActivity in MainToolFragment builds an Intent for SearchActivity from the mytoolmanager package and starts it. MainToolsFragment does the same in two branches of its search click handler: once when the user is already logged in on first entry, and once on any later entry where no login is needed. The search activity class is being renamed to SearchActivity_igoodluck. The name's suffix is unclear to me, but it is the target now, so every import and Intent that points at the old class must follow it or the build breaks.

I only swap the class reference in the import and the Intent. I leave the login check, the logoIn fallback and the analytics events as they are. I still need to check that the manifest declares the renamed activity, and that nothing else, such as layouts or other fragments, still refers to SearchActivity. A test should confirm that tapping search from either fragment starts SearchActivity_igoodluck, and that the not-logged-in path still goes to login.